The carousel click handler in AppListFragment copies `name` into a redundant local before comparing it, and several install-check loops elsewhere declare version variables they never use. This clutter triggers unused-variable warnings and hides intent. I want these spots cleaned up with no behaviour change.

In the slider setup, `name` is put into the bundle under "extra". It is then copied into `final String tempname` only so the anonymous `OnSliderClickListener` can compare `carousels.get(i).getText()` against it. That copy adds nothing if `name` itself can be captured. I want to drop `tempname` and reference `name` directly. First I have to confirm that `name` is declared final, or is effectively final under the project's Java level. If it is reassigned anywhere later in that scope, the capture won't compile, and the copy would have to stay. The `getIsRedirectable() == 1` condition and the comparison itself stay the same.

The same tidy-up applies to the install-check loops. `versionName`, `versionCode`, `appCode`, `appName`, and the bare `app.getVersionCode()`/`getVersionName()` calls have no effect there, and only the `packageName` match sets `setInstalled`. In `openApp`, the throwaway `new Intent()` can go too. A check should confirm that tapping a redirectable carousel item still finds the matching entry by text.